Every back-end test class starts its own CatalogueServer on BackEndAddress.port() and stops it in an @After method. That is the same boilerplate copied many times. We want one shared way for these tests to get a server that starts before each test and always stops after it.

Today each class, AlbumPageTest among them, builds CatalogueServer(port = BackEndAddress.port()).start() in a field initializer and pairs it with an @After stop(). The start is easy to forget to undo, and port handling plus lifecycle is copied across ten classes. A JUnit rule fits better than a shared base class. These classes already use a ClassRule companion for the Koin setup, and a rule composes with that without inheritance. So I want a BackEndServer rule in the backend package that owns the port lookup, the start and the stop. Each test then declares it with @get:Rule and drops its After import and stop method.

The server should start before each test and be stopped after it even when the test fails. The rule's lifecycle needs to guarantee that, probably by stopping in a finally block. The BackEndAddress import stays in these files, probably because the ClassRule setup still uses it, which is worth checking. A small check on the rule itself should show that the port is free again once a test ends.